Tapping "send message" on a user's profile needs to open the chat with that user on the chat host of the signed-in session. That chat should already show any messages the user has sent. The test suite never checks this, so a wrong or mismatched Jabber ID there would go unnoticed, and the user would land in an empty, disconnected conversation. Separately, the test for blocking a user from the conversation screen expects the screen to be finishing the instant the block is confirmed. That is flaky if closing waits on the server. The suite should cover the profile path and wait properly for the block.

The conversation tests open a chat from the chat list and check sending, receiving, the map, and blocking. Nothing goes through the profile screen, and that is another way into a conversation. The profile's `action_send_message` item starts `ConversationActivity` with a `Jabber_ID` extra. Probably it builds that ID from the profile's `user_id`, and that ID must match the one the session's chat connection uses, or the messages already stored under the real ID won't appear. I still need to look at how `ProfileFragment` builds the ID and confirm it takes the host from the session rather than a fixed value.

To pin this down, the peer first sends "selam" to me, and I open the chat list so the message is received and stored. Then I add a `ProfileFragment` with `user_id` and `name` arguments to `android.R.id.content` of the main activity using `commitNow`. I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_send_message` rather than inflating a real options menu. That keeps the test focused on what the fragment does. I read the next started activity from the main activity's shadow and assert its `Jabber_ID` equals `jid(burak)`. I keep that intent in `openIntent`, probably the same field `openConversation()` uses to build the activity. Finally, I wait up to 20000 ms for the message list to hold one row and check the body is "selam". That proves the conversation opened from the profile is the same one the earlier message was stored under, not merely that the ID string looks right.

The block test currently asserts `activity.isFinishing()` right after the positive button is clicked. If finishing happens only after the block request returns, that assertion races the network. So I poll `activity::isFinishing` with `TestSupport.idleUntil` and the same 20000 ms limit the following chat-count wait already uses.

I need new imports for `Bundle`, `ProfileFragment` and `RoboMenuItem`. If the profile test fails, the fix belongs in how the profile builds the ID, not in the test.